When the sentence list fragment is opened through its type-based overload, such as for the collected or favourite sentences view, it still loads sentences by class and ends up empty or wrong. The fragment should show the user's collected sentences in that case, with the empty label when there are none.

Right now initView sets up the adapter and the clipboardManager and then always calls getData, which is the class-based loader. getCollectData already exists. It loads collected sentences and toggles the empty label, but nothing calls it, so a fragment built through the type overload has no class and never shows the collection. I am taking the fragment made through the type overload to be the one that has no classes. I will branch on classes being null in initView: null means getCollectData, otherwise getData. I prefer this to adding a separate mode flag, because the missing class already tells the two cases apart. I also need to correct the javadoc on getCollectData, since it says no shown method calls it.

The type overload and how it fills arguments probably need a look, to make sure classes really stays null there and is set on every class-based path. Otherwise a class-based fragment could fall into the collected branch by mistake. The clipboardManager is still assigned before either loader runs, so copy keeps working in both modes. A test should check that a fragment made through the type overload lists collected sentences and shows the empty label when there are none, and that a class-based fragment still loads through getData.